The live-room list fragment spells out `BaseRequestUtil.httpApi` at every network call: liking, loading room info, both PK person lists, sending chat messages, handling mic-link requests and closing the camera. The repeated prefix makes each call line long and noisy, and it buries the part that matters, which endpoint is hit and with which arguments. I want these call sites to read compactly, with the API handle named once in the fragment. Nothing should change in behaviour: the same endpoints, arguments, observers and request plumbing must be used as today.

Today every request in this fragment goes through the private generic helper `request(http, observer)`, which forwards to `BaseRequestUtil.requestApiAny` together with `mContext` and the fragment. The `Http<T>` argument is always built inline as `BaseRequestUtil.httpApi.something(zhiboRoomId, ...)`. That covers the like button handler, `requestData`, the two `pkPersonList` calls inside `initViewData`, `requestSendMsgChatRoom`, `requestChuliLianmaiShenqing` and `requestGuanbiShext`. The helper already removed the repeated `requestApiAny` boilerplate. The API accessor prefix was never shortened, so it is now the noisiest part of each line.

The simplest fix is a private property `api` in the fragment, next to `request`. I'll give it a getter that returns `BaseRequestUtil.httpApi` instead of a stored value. I don't know how `httpApi` is built. It might be rebuilt or swapped when the base URL or the logged-in state changes. A stored `val` would capture whatever instance existed when the fragment was created and could then go stale. A getter reads the shared property on every call, so behaviour stays exactly as it is now. An import alias or a wider wrapper in `BaseRequestUtil` would also work, since Kotlin can import and alias a property declared on an object. A shared wrapper would reach beyond this file for a purely local readability change.

I also considered folding the API into the helper, so each call site passes a lambda that receives the API. That would hide the `Http<T>` construction and make type inference around `request` harder to follow. Keeping `request(api.x(...), observer)` keeps the shape every caller already uses, and the only change is the prefix.

There are a few edge cases. The like handler and `initViewData` use `zhiboRoomId` and `info` exactly as before. The permission-gated paths, `requestShenqingLianxian` and `requestDakaiShext`, go through `ModuleUtil.requestPermissions` with observer classes such as `LianmaiShenqingPermission` and `DakaiShextPermission`. Those classes probably issue their own requests elsewhere, still through `BaseRequestUtil.httpApi`. I'll leave them alone, since the property is private and they can't reach it. They may be worth a later look so they read the same way. While I'm in `initViewData`, I'll drop the doc comment claiming the first data also sends the entering message. Nothing visible in the method backs it, and a stale comment is worse than none, though I should confirm that against the observer code.

Beyond this file, the related `Observer` classes that build their own requests could get the same treatment. That is optional and doesn't affect this fragment compiling. I need to check that no existing member or extension called `api` is already in scope in `BaseFragment` or its imports, or the new private property would shadow it or clash with it.

This is a pure refactor, so tests should pin down that nothing observable moved. Each user action must still hit the same endpoint with the same arguments. The like button should call `dianzan(zhiboRoomId)` once while `isRequestingLike` guards re-entry. `requestData` should skip when `isRequesting` is set. `initViewData` should fire both `pkPersonList` calls, with 1 and 2, only when `info.isPk == 1`. A test that replaces `BaseRequestUtil.httpApi` with a fake after the fragment is created would also confirm that the getter picks up the current instance rather than an old one.